The payment-selection sheet still uses the old layout helper, `ActivityLayouts`, and the old image-holder type. The coupon screen and the new screen contracts for payment, top-up and saved cards have moved to the shared screen-layout helper and the holders package. This sheet should match them, so it keeps compiling against the `PaymentView` contract and shares one pattern with its sibling screens.

`PassengerSelectPaymentActivity` currently sets its content through `ActivityLayouts.setSheetLayout`. Its card row's `getIcon` returns `viewstate.ImageHolder`. The `PaymentView.CardItem` contract in `selectpayment` now declares `ImageStateHolder getIcon()` from `holders`. The override has to use that type, or it no longer matches the interface. The coupon activity already switched from `ActivityLayouts.setLayout` to `LayoutHelper.setToolbarContent`. For a bottom sheet, the matching call is `LayoutHelper.setBottomSheetContent`. I'm keeping a direct replacement instead of wrapping the old helper, so only one layout path remains.

The order in `onCreate` matters. `applyDefaultSize` for `select_payment_add_card` and `select_payment_done` has to run after the layout is set, because both ids must already exist in it. The new call goes in the same spot, ahead of those calls. The `icon` field's declared type probably also needs to become `ImageStateHolder`; I still need to check its declaration and its callers. A test should check that the sheet still inflates `passenger_select_payment` and that both buttons get their default size.